Receiver null checks in the UI item lambdas call a terse, unclear helper, K1.Intrinsics.e, with the label string first and the value second. This is hard to read and does not match the standard Kotlin runtime check. The checks should use the well-known Kotlin non-null parameter check, so the intent is obvious and consistent across the UI code.

In FormFieldItem, both variant branches cast obj to LazyItemScope and then call K1.Intrinsics.e with the label "$this$item" first and the receiver second, before the mask-17 skip test. The name e tells a reader nothing, and the argument order is the reverse of the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and then the name. I am switching to that standard call with the arguments swapped. I import it by its short name so both branches read the same way.

I am not keeping an alias to the K1 helper. The goal is to stop depending on that helper across the ui2 and icons classes, and other item, layout and draw lambdas get the same rewrite. The label strings and the skip logic stay as they are, so behaviour should only differ in which helper raises on a null receiver. I still need to check whether K1.Intrinsics.e throws the same exception type. A test should pass null as the receiver and confirm that an exception names "$this$item".